Now that the object factory, the sample lists and the proxy loaders are generically typed, the project DAO and its neighbours still cast what they get back. These redundant casts clutter the code, raise compiler warnings and hide real type mismatches. They should go, with behaviour unchanged.

In ProjectDAO, saveSamples and loadSample fetch an ISampleDAO from ObjectFactory.instance().get(ISampleDAO.class) and then cast it explicitly. initRunReferenceInSamples also casts each element of run.getSamples() to ISample. Since the other casts are being dropped along with these, I take it that get() already returns the type named by its Class argument and that getSamples() returns a typed list. That makes every one of these casts a no-op that only adds noise and warnings. The plan is to delete the casts and leave each statement otherwise as it is. I prefer that to adding @SuppressWarnings, which would keep the clutter and could hide a real mismatch later.

The same cleanup applies in SampleDAO, SampleReader and SizeCallMapProxy, where getData() already comes from a generic AbstractProxy. The compiler is the real check here. If any of these signatures is still raw, the file stops compiling instead of failing at runtime. The existing DAO tests should pass unchanged, since no runtime behaviour moves.